When a signed-in user opens the app and the user lookup fails, the home screen's time tabs do not load. The goods list screens have the same problem. A failed lookup of the user's details should not block these screens. Home should still show its time tabs, and the lists should load without the user's level.

The home tab builds its time tabs from the backend's time activities. For a signed-in user it probably looks the user up first, for example to get a level, and only then fetches or shows the tabs. If that lookup errors, the tabs never appear. The goods list activities probably chain the same way. The fix is to treat the user lookup as optional: on failure, carry on without the level rather than abort. Retrying or showing an error screen would still leave the user looking at nothing. The lookup code path and each list screen's loading code still need a look to find where the failure stops the chain.

For the test I sign in as "10001" and remove "users" from the fake backend. I restore it in a finally block so other tests are not affected. I start the app and wait until the tab layout has tabs. Then I assert the tab count equals the number of entries in "timeActivities", so a partial load also fails the test.